The zip file list adapter still points at the old FileItem class in app.zipper.files. It reads the item's icon field, but the shared model now lives in app.files.adapter and exposes the drawable as thumbnail. The adapter needs to follow the moved model so zip rows build and show their icons again.

ZipFileAdapter imports FileItem from app.zipper.files. When it binds a row, it sets the name and puts items.get(i).icon into thumbView, with no thumbnail loading. The FileItem model is now in app.files.adapter, and its drawable field is called thumbnail. FileListAdapter makes the same switch, and the new ZipFileFragment and DisplayAllFilesActivity already build lists of app.files.adapter.FileItem. So this adapter has to take that type, or the lists they hand it won't match. I'm only changing the import and the field read. The name binding and the plain setImageDrawable call stay as they are, and there's still no Glide loading here.

Other users of the old package or of .icon still need a look, and so does the zip_file_adapter's dialog listeners. A test should check that a bound row shows the item's thumbnail drawable and name.